Turning a server post into the feed's post model goes through two routes: an extension on the comment data and a mapper helper that only delegates to it. I want one conversion that every feed, group and channel path uses, so they cannot drift apart.

Here, toFeedPosts casts each list item to CommentData and converts it with the toFeedPost extension. The pending-like path converts a matched server post the same way before ModelMapper.mergeWith layers it over pending.committed. When nothing matched, it falls back to UpdateHandler.toggleLike. Other callers (SharedStateHolder, FeedActionTracker) go through ModelMapper.toPostModel, which is only a one-line wrapper around toFeedPost. So the same mapping has two names, and a later fix could land in just one of them.

I am making the top-level toPostModel the only entry point. I am dropping both the extension and the mapper's wrapper rather than keeping either one as an alias, because an alias is the duplication I want gone. Every caller has to switch, including FeedPatch, the group sync, the channel view model, the page tasks and NextPageLoader. The unused dedupeByKey and extractThreadId pass-throughs should probably go in the same cleanup. A test should check that toFeedPosts and the merge path produce the same posts as before. It should also check that the null-match branch still toggles the like.